The ad-saving callbacks for the splash and detail screens depend on a project-specific callback interface, and ad config loading runs on homegrown reactive and scheduler types. Move this onto standard RxJava so callers can subscribe with ordinary observers and tests can swap schedulers through the usual RxJava hooks. The saving and clearing of "ad_saved_entity" must stay the same.

Right now SplashAdCallback implements AdCallback, with onAdShown, onAdLoaded(Object) and onAdFailed(AdError2). It saves the AdTotalBean under "ad_saved_entity" only when the ad, the context and the channel all check out. Its error path writes an empty string. AdSaveCallback does the same for the "interstitial" slot. Config loading goes through ConfigFlowable and an IoSchedulerProvider, so the tests swap the scheduler by assigning a field. I want both callbacks to be RxJava Observer<Object> and AdConfigService.getConfig to return Observable<AdTotalBean>. Then the loader can subscribe them directly and run on Schedulers.io. The save logic moves into onNext unchanged, and onComplete and onSubscribe do nothing. The existing onError body is meant to keep its clearing behaviour, and its signature probably needs a look so it still fits Observer.

Elsewhere, the loader's subscribe site and any other ConfigFlowable users probably need updating. The tests should call onNext where they now call onAdLoaded. They should replace the scheduler with RxJavaPlugins.setIoSchedulerHandler and reset the plugins before and after each test. They should still pin down three things: the held request runs off the main thread, configs are saved only when accepted, and errors leave an empty string.